The verification screen forgets which step the user was on when the form switches to the code step. So going back from code entry cannot return the user to where they came from. The presenter needs to keep that origin step so the flow can return there.

The presenter keeps one field, `step`, which starts at `VerificationStep.EMAIL`. When the step becomes `CODE`, the existing logic calls `view.showCodeInput()`, and the earlier step is overwritten. After that, nothing records where the user started. Leaving the code step can therefore only fall back to a fixed default. It cannot return to whichever step actually led into `CODE`.

I plan to add a nullable `previousStep` field and a public setter, and let the caller set it. I'm not deriving it inside the step-switching block, because the code step can probably be entered from more than one place, and the caller knows the context best. The field stays null until it is set, so whatever reads it must handle that case, probably by using `EMAIL`. Other files, probably the activity or fragment that drives this presenter, still need to call the setter. A test should set a previous step, move to `CODE`, and check that going back restores that step.